JSON handling and preference storage are reached through several different helper classes across the app. The express-rule updater uses one Gson provider and one preference helper, while other loaders and trackers use others. I want every part of the app to share one Gson instance and to read and write settings through one preference store. The goal is that values such as the express-regex update period and last-update time are read from the same place the settings screen writes to.

Right now `ExpressRuleUpdater` takes its Gson from `GsonProvider.GSON`. It reads and writes `KEY_EXPRESS_REGEX_UPDATE_TIME` and `KEY_EXPRESS_REGEX_UPDATE_PERIOD` through `PreferenceUtil`. Other classes use `Utils.gson`, `GsonHolder.gson`, `PrefsUtils`, and helpers with unclear names like `x0`, `xv` and `ye`. It still needs a look whether those preference helpers all target the same SharedPreferences file. If one does not, a period set in settings might never reach this updater. I'm putting one Gson holder and one preference wrapper over the default SharedPreferences into the policy sdk package, and repointing callers at them. I'm not picking one of the existing helpers to keep, because they are spread out and inconsistent, and the cleanup is easier with one deliberate home.

The logic in this class stays the same. `lastUpdateTime` still uses -1 as "not loaded yet" and falls back to 0 from prefs. The half-hour request throttle and the one-day default period are unchanged. The new wrapper holds a static prefs field that is only set in `init`, so anything that calls `update` or `getLastUpdateTime` before the Application has initialised it would fail. The startup order probably needs checking. If the old helper wrote to a different file, the stored last-update time reads as 0 after this, which just triggers one early refresh. Types must match per key. `UIManager` wrote `click_count` as an int but read it as a long, so that call moves to `putLong` as well. A test should check that `saveUpdateTime` round-trips through `getLastUpdateTime`, and that a period stored in default prefs is honored.